The task callbacks on TaskItems (click, long click, action, more) are declared as generic Function1, unlike the callback type used elsewhere in the task and search UI. The callback parameter types should be made consistent across these components so they can be passed between them uniformly.

Right now TaskItems keeps four callbacks (onTaskClick, onTaskLongClick, onTaskAction, onTaskMore) as Function1 fields and takes them as Function1 in its constructor. The search side is being moved to D3.c_2 for its click, long-click, search, clear, header and row callbacks. It is unclear exactly what D3.c_2 represents. If TaskItems stays on Function1, callers that hold D3.c_2 values have to bridge the two types. I'll change both the fields and the constructor parameters to D3.c_2, since a half-changed class would not compile against its callers. Wrapping with adapters would add indirection for no benefit.

Every place that constructs TaskItems probably needs its arguments checked. The same goes for any code inside the class that invokes these fields, because the call shape may differ from Function1.invoke. The items field stays D1.d_2. A test should confirm that each callback still fires for its own gesture and is not swapped with another.